Edge and handle classes that feed a ForceGraph each override their hook under a different name: applyWeight, applyForce, isAllowed, and several orientation getters. The graph-building API is inconsistent in the same way. We want one uniform contract so callers can treat every contributor the same and new subclasses are harder to get wrong.

WeightedEdge4 currently overrides applyWeight. It pushes its weight into the graph through setEdgeWeight, but only when the source's orientation is the very same object as the one passed in. The check is identity, not equals, and that must not change. Sibling classes do the same job under other names: DraggableHandle uses applyForce, EndpointPair uses isAllowed. The orientation getters are spread across getGraphItem, getSourceOrientation and getOwner. I am unifying the contribution hook as apply and the getter as getOrientation, presumably on the shared base types, so one call site can drive all of them.

In this class I rename the method and fix the @see on getWeight that points to it. The graph call becomes addSpring, to match PortBinding's move from addBinding to addQuadSpring. Every override, the ForceGraph methods and any callers outside these classes still need checking. A test should pin down three things. apply returns true and adds a spring of the given weight when the orientation is identical. It returns false and leaves the graph unchanged for any other orientation, even an equal one. And a null source still fails, as the AbstractEdgeData comment notes.